PinSecurityBinding and several sibling binding classes do not compile. Their constructors map the views and cast them into local variables before calling the superclass constructor, and Java only allows that call as the first statement. The classes need to build again without changing behaviour. The same views should still land in the same base fields, a missing toolbar should still give a null toolbar binding, and the rest of construction should stay as it is.

Right now the public PinSecurityBinding(View) constructor calls ViewDataBinding.mapBindings with 13 slots and sViewIds. It then casts about a dozen entries into locals and builds the ToolbarBinding from slot 4 only when that slot is non-null. Only after all that does it call super with slots 7, 12, the toolbar, 11 and 2. Because super is not the first statement, javac rejects the constructor. TollTransactionBinding, LogFilterBinding and ReportBinding have the same shape and need the same fix.

I can't call mapBindings inline once for each argument, because that would walk the view tree five times. Static helper methods have a similar problem: each one would have to remap the tree, or rely on shared state. The cleaner route is a second, private constructor that takes the already-mapped Object[] array. The public constructor maps once and hands the result to it through this(...). The private constructor can then call super first, casting the array slots inline. The toolbar null check moves into a conditional expression, so an absent include still passes null. After super returns, locals are legal again, so the rest of the body can stay as it is: the ListenerDispatcher with 13 and the invalidation setup.

Locals that were never passed on (actionBarDivider, pinBioHeader, fingerprintDescription and the like) are dropped. That means their casts no longer act as type checks. The comment saying unused views are "only type-checked" becomes misleading and probably needs rewording. A test should inflate the layout both with and without the toolbar include and confirm that the base fields hold the views from slots 7, 12, 11 and 2. It should also confirm that the toolbar binding is null when slot 4 is empty.